Screens that show a top bar need a back button that shows the shared "back" label and runs the screen's onBack callback. Today the gate content lambda only builds scoped content blocks: the assistant entry card, the consent notes card and the two link labels. So it can't act as a plain, scope-less slot for a top bar's navigation action. That back action is wanted so users can leave these screens.

GateLambda today is a Function3 built from a kind and a captured strings object. Its scoped invoke picks the body by kind: 6, 7, 13 and 14. A top bar's navigation slot is called without a scope, as a composable taking the composer and the changed flags. So the class can't fill that slot. It also holds no callback to run when back is pressed. Rather than add another small class, I'll let GateLambda also implement Function2. I'll give it an onBack field and a constructor taking onBack, strings and kind. The existing two-argument constructor will delegate to it with a null onBack, so current callers keep working.

The new two-argument invoke handles only kind 0. It casts strings to ContentProvider and renders MaterialComposables.labelButton with common.back and onBack, enabled. Any other kind reaching that path is a wiring mistake, so it throws IllegalStateException naming the kind. The class comment should list kind 0. A test should check that kind 0 renders the back label, that clicking it calls onBack, and that a non-zero kind through the Function2 path throws.